The default illustration that EmptyView shows, when its layout attributes name no image, is only known inside the view's attribute-reading code. Java callers and other classes need a stable, directly readable value for that default image, so they can match or reuse it without repeating the drawable reference.

Today EmptyView reads the image from its styled attributes with `a.getResourceId(0, R.drawable.ic_illustration_empty)`. That default drawable is written inline and nowhere else. Any Java code that wants to know which image an empty view falls back to has to hard-code the same drawable id, and the two copies could drift apart. Other Kotlin classes in the project are gaining `@JvmField` so Java can read their values as plain fields, and this default belongs in that same group.

I'll lift the default into a companion object constant marked `@JvmField`, so Java reads `EmptyView.DEFAULT_IMAGE_RES` with no getter or `Companion` hop. The attribute read will then use it. I'm not using `const val` because R ids may not be compile-time constants in a library module. Behaviour stays the same: with no image attribute, the same drawable is set. A test should check that a view inflated without the attribute shows `DEFAULT_IMAGE_RES`.